The fragments and adapters are cluttered with redundant casts on findViewById calls, and user-setting values are compared against bare numbers. One example is the sort_option check for the league-grouped games list, where a bare 1 selects league grouping. Readers have to know what each number means, and it is easy to get one wrong when a setting is checked in several places. The wanted outcome is cleaner view lookups and setting comparisons that say what they mean, with no change in behaviour for users.

In the games fragment, initDate and initList cast every findViewById result to TextView, ExpandableListView or ListView. The target type is already fixed by the declared variable or field, so the generic findViewById infers it and the casts add nothing. Both initList and the date-change handler decide league grouping by comparing sort_option with a bare 1. That magic number also turns up in the settings fragment for notif_status, as 0 and 1, and in the games adapter for prediction_option, as 3 and 4. I want named constants on UserSettings, and SORT_LEAGUE_NAMES is the one this fragment needs.

I'm not building an enum, because the settings are stored as plain ints in the saved JSON. Integer constants keep that stored format exactly as it is, and each comparison stays a plain int check. I also drop wanted_date in the date-picker setup. It was only an alias for date, so splitting date on "-" directly behaves the same. The null handling has to stay as it is. With no stored settings, initList keeps the flat list, and the date handler still takes the branch that posts GamesDateChagedEvent when the back stack holds one entry.

The constants must hold the same values the old literals did: SORT_LEAGUE_NAMES is 1, ON and OFF are 1 and 0, and PREDICTION_GG_NGG and PREDICTION_O25_U25 are 3 and 4. If any of them is wrong, saved preferences will quietly be read differently. The same cast cleanup applies to the settings, game-details and base-tabs fragments and to the adapter. A test should cover both sort_option values and null settings. It should check that initList shows leagues only for SORT_LEAGUE_NAMES, and that the back-stack branch fires for every other value and for null.